When the screen goes off, the app schedules mobile data to be closed after a delay. If the user turns the screen back on or unlocks before that delay runs out, the pending close still fires and cuts data while the phone is in use. Turning the screen on or unlocking should cancel that pending close.

The receiver handles ACTION_SCREEN_ON and ACTION_USER_PRESENT. In both it sets screenOn to true and, depending on SchedulerSettings such as isServiceStatus and isScreenPassListenerStatus, connects data right away. A delayed closeTask is probably scheduled on screen off, and nothing here cancels it. So a close that was queued before the user came back can still run afterward and switch data off. The simplest fix is to cancel closeTask wherever screenOn becomes true. I null-check it because it may never have been scheduled. I cancel before the isServiceStatus check so a stale close is dropped even when the service or listener status means data is not reconnected. Relying only on the screenOn flag would require the task body to check that flag, which is less direct than cancelling it.

Other changes probably need a look. The screen-off path should probably clear or replace an old closeTask before scheduling a new one, so repeated off/on cycles do not stack tasks. I also need to confirm that closeTask is a TimerTask or something with similar cancel() semantics, so that cancelling an already-run task does no harm. A test should go screen off, then screen on or user present within the delay, and check that data stays connected after the delay has passed.